The URL input dialog's click listener declares its input field with an opaque, hard-to-read type, `l.b.i.k_2`. It should use the standard AndroidX edit-text widget type the binding exposes, so the code is readable and maintainable and builds against the public library.

In `onClick`, the listener reads `dialogBinding.urlInput` into a local variable typed as `l.b.i.k_2`. It then calls `getText()` on it and trims the string before parsing it as an `HttpUrl`. What that type is, from reading alone, is unclear. The only thing the code needs from the field is `getText()`. The binding's `urlInput` is probably the AppCompat edit text, so I'll type the local as `androidx.appcompat.widget.AppCompatEditText` and add the import. That keeps the trimming and URL parsing logic unchanged.

I could use a wider type like `EditText` or `TextView`. Matching the binding field's declared type avoids an implicit upcast and keeps things in line with the binding. I still need to check that `SearchBarBinding.urlInput` is declared as `AppCompatEditText`. Other references to `l.b.i.k_2` elsewhere in the project probably need the same update. Nothing new needs testing here: tapping the dialog's positive button should behave as before, with both valid and blank input.